The video detail screen, like many other activities and fragments in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (PLVideoTextureView). The platform's generic findViewById infers the type from the field it is assigned to, so these casts are redundant noise. The lint/IDE flags them, and they make the view setup harder to read. The goal is to clean them up across the codebase so view binding code is consistent and concise, with no change in behavior.

In HLATVideoDetail the setup block assigns titleView, contentView, tipView, authorNameView, avatarView, praiseButton, commentButton, videoView, playConfigView, mediaController, deleteButton and followButton. Each one goes through a cast that repeats the field's declared type, for example TextView, TextImageView, PLVideoTextureView, PlayConfigView or MediaController. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and an unchecked cast still fails at runtime in the same way either way. Dropping them does not change behavior.

I simply remove the cast prefix and keep each assignment target and resource ID as they are. The fully qualified com.selraria.nongxin.cn.videoplayer.R.id references stay, because those IDs come from the player module's R class. I considered switching to view binding or a library like ButterKnife, but that is a much larger structural change. It is out of scope for a redundant-cast cleanup. The one case to watch is where the result isn't assigned to a typed variable. The chained findViewById(...play_config_view).setOnClickListener call already has no cast and works because setOnClickListener lives on View, so it needs nothing. Inference only works when each field's declared type matches the actual view class, so the fields must keep their current types.

The same pattern repeats in RichTextDetailActivity, ATCircleDetail, MechanicDetailsActivity, ATVideoPreview, ATVideoEdit, CooperationFragment (where view.findViewById is also generic) and probably other screens, so I apply it uniformly. There's no logic to unit test. The check is that the project compiles cleanly and that these screens still open and bind their views without a ClassCastException.